The background user-data sync in UserDataSyncViewModel still depends on the old company, company-details, response, use-case and user-data modules. The rest of the app has moved to the consolidated account, API, company and profile types, so this view model no longer lines up with the repositories and models it is handed.

It needs to work against the current account repository, the shared API response type and the current profile-loading service. The sync must behave exactly as before: company details, configuration, preferences, policy and modules are written, failed optional responses are skipped, and user fields are overwritten on every sync.

Today startSync zips seven sources. They are the company details, the user detail with permissions, the company configuration, the user preferences, the user modules, the company policy and the company modules. The combining lambda receives all seven at once. Each response is typed as BaseResponse of an old model, such as CompanyAttributeResultData, UserPreferencesResult or CompanyModules, and the user comes from UserDetailWithPermissions.userDetail. The body checks isSuccess and data on the company, configuration and preference responses. It writes the user's names without any check. It compares the stored date and time patterns against DateUtils2, and it pushes enabled modules into ConfigManager.

Those inputs have moved, and that is the whole need. AccountRepository now lives in the account package and exposes fetchCompanyInfo, fetchCompanyPolicy and fetchCompanyModules, which return ApiResponse of CompanyInfo, CompanyPolicy and CompanyModulesResponse. It also needs a getCompanyConfiguration returning ApiResponse of CompanyConfiguration, which I am adding to the interface and to AccountRepositoryImpl through the company service's getCompanyConfig. The user repository calls become fetchUserPreference and fetchUser. Profile loading is now the class in app.profile, whose name, ConnectivityMonitor, is unclear for what it does. It returns a bundle holding the user, the work-hour summaries and the access-role permissions. The user is exposed as user rather than userDetail.

I am keeping the zip and the body's logic as they are and only retyping the lambda parameters and renaming the calls. An adapter that maps the new types back into the old ones would keep the old packages alive for one caller. The goal is to remove that dependency, and a straight rename keeps the sync's behaviour easy to compare. The same applies to the smaller renames. DateUtils2 now offers getDateOrderPattern and getTimeStyle. TimeFormat's value is read as a Kotlin property instead of getValue(). ConfigManager's method is setEnabledModules in place of applyEnabledModules. The case-insensitive comparison with Locale.ROOT stays, so "DD/MM/YYYY" still equals "dd/mm/yyyy" and causes no rewrite.

There are a few edge cases to watch. The policy response is typed ApiResponse<CompanyPolicy?> because fetchCompanyPolicy probably yields nullable data, so the policy branch has to keep its null check on data. The profile service returns null permissions when the user has no access role. setEnabledModules is handed userDetailWithPermissions.permissions directly, so I need to confirm it accepts a null list. The service also dereferences response.data!! on the logged-in user call, so a failed user call still errors the whole zip, as the missing-user case did before. Anything in the body that read work hours from the old type should now read summaries, and I still need to check whether the lambda touches them.

Other pieces have to change alongside. AccessRoleApi.getAccessRolePermissions now returns a Single so the profile service can flatMap on it. The Dagger bindings must provide AccountRepository, ApiService and AccessRoleService so the profile service and this view model can be injected. The other class that imported connectivity.ConnectivityMonitor switches to the app.profile one.

A test should feed the zip from mocked repositories and the profile service and check several things. A failed company, configuration or preference response is skipped without failing the sync. The user's full, first and last names are written every time. A date format that differs only in case does not trigger setDatePattern or configurePatterns, while a different time format does. It should also verify that setEnabledModules receives the user and company module lists together with the permissions, including a user with no access role, where the permissions are null.